The module catalog is hard to read. Every visibility condition spells out the full `java.util.function.BooleanSupplier` type, which makes the already long shader and target-style lines even longer and harder to scan. The comment above the Hand Tweaks settings also says that all of the rotation and swing defaults are non-zero offsets, which is stronger than the values justify. I want a readability pass that makes these declarations easier to follow and makes that comment accurate. Which settings appear in the UI, and when, must not change.

Today the catalog builds one visibility supplier per hand shader mode: solid, chroma, balatro, smoke, stripes, glow, glass and snow. It builds one more for each of five target styles: ghost, rhomb, legacy, soul and orb. Each is declared with the fully qualified `java.util.function.BooleanSupplier`. The private `group(...)` helper spells its `enabledSupplier` parameter the same way. The shader suppliers all encode one rule. With Dual Shader off, only Shader Mode counts. With it on, Shader Mode is ignored and either slot counts. Because they are lambdas, the `hideIf` conditions read the current selections each time they run.

The problem is noise, not behaviour. The qualified name adds the same long prefix to each of those declarations, so the part that matters, which mode is tested, is buried at the end of a very long line. Importing the type once and using the simple name is the smallest change that fixes that. The types stay exactly the same, so every `hideIf` call and the `GroupProperty` constructor call compile as before. I still need to confirm that `GroupProperty`'s constructor takes the standard functional interface. I also need to check that no project class named `BooleanSupplier` is already imported into this file, because a clash would silently change what the simple name means.

The repeated shader rule suggests a bigger refactor: a small helper that takes a `HandShaderMode` and returns the supplier would fold eight near-identical expressions into one. I am deliberately not doing that here. This pass should be plainly behaviour-preserving and easy to review line by line. The snow comment tells future authors that a new mode needs "its own supplier like these". Collapsing the suppliers would mean rewriting that guidance as well. The target-style suppliers are already one-liners and gain nothing from a helper.

The Hand Tweaks comment says the rotation and swing values run from -180 to 180 in steps of 1, and that the defaults are non-zero offsets. Before softening it, I will read the actual defaults in that module. If some are probably zero, "Most defaults" is the honest wording, and it still warns that the settings do not start from a neutral pose. The range and step part of the comment stays as it is.

The same kind of cleanup is happening in the match message parser alongside this work. There the health value variables get names that say what they are: the first HP shown in the message, and the local player's HP left when they won. The round identity string gets the name fingerprint. That is also a pure rename, and the `RoundResult` constructor receives the same values in the same order. The parser's shared and unchanged code is outside this file, so I only check that nothing else in it still refers to the old local names.

For verification, compilation is the main check that the import resolves and nothing else is named `BooleanSupplier` in scope. A visibility test is still worth pinning down, because it guards the rule I am keeping. With dual off and Shader Mode set to SOLID, the solid colours and Effect Alpha are visible and the chroma settings are hidden. With dual on, Shader 1 = SOLID and Shader 2 = CHROMA, both groups are visible whatever Shader Mode says. Changing a selection after the catalog is built should change visibility immediately, which confirms the lambdas read live values. Each target-style group should appear only while its own style is selected.